In the SOSLight activity, the flashlight on/off code declares a local Context variable set to the activity itself just to call getPackageManager(), and it does this in both branches. The extra variable and its import only add noise. The wanted outcome is leaner code that behaves exactly as it does now.

Right now, when On is true and again in the else branch, the code assigns `this` to a local Context named context. It then calls context.getPackageManager() and checks FEATURE_CAMERA_FLASH. SOSLight extends SDLActivity, which is a Context, so the alias gives nothing beyond calling getPackageManager() directly on the activity. The only reason the android.content.Context import exists is this alias. Once both uses are gone, the import is unused and can go too. I could instead pull the lookup out of the if/else into one shared line. But each call sits inside its own try block, and I want to keep the change small and leave that structure as it is.

Behaviour stays the same: it is the same call on the same object, and it stays inside the same try blocks with the same flash check after it. There is no new edge case. No test is really needed. If anything, a quick check that the flash still toggles on a device that has one would be enough, along with making sure the build has no leftover references to Context in this file.